The invitation model's JSON parsing is written against parser and token types with unclear single-letter names (`g`, `k`) and opaque calls like `a()`, `b()`, `d()` and `f()`. It is hard to read and review, and it no longer matches the other API models, which are moving to the Jackson streaming types. This model should parse the same invitation JSON through the standard Jackson parser. Every field should come out exactly as it does today. Its emptiness check and its nested user and cafe parsing should follow the same conventions the sibling models now use, so the project builds consistently.

The model's `parse` loops until the token is the end-of-object marker. On each pass it reads the field name, advances once to the value, and branches three ways:
- **Nested objects:** "host" and "invitee" are built through `UserModel` and "cafe" through `CafeItemModel`. Any other object is skipped.
- **Arrays:** always skipped.
- **Scalars:** "id", "created" and "modified" are read as text and run through `NumberParser.parseLong`. "readStatus" and "success" are read as booleans. "invitationKey" and "message" are read as text. Unknown keys leave their fields untouched.

The emptiness check returns true while `id` is 0.

The logic is fine. The problem is that everything goes through types and methods whose meaning is unclear. The sibling models (`BlacklistUserModel`, `ApprovalUserModel`, `CafeItemModel`) are switching to `org.codehaus.jackson.JsonParser` and `JsonToken`. The shared `parse` contract is probably changing with them, so this override would stop compiling if left alone.

The cleanest fix is a one-to-one translation:
- `a()` becomes `nextToken()`
- `d()` becomes `getCurrentName()`
- `c()` becomes `getCurrentToken()`
- `b()` becomes `skipChildren()`
- `f()` becomes `getText()`
- `i()` becomes `getBooleanValue()`

The token constants become `JsonToken.START_OBJECT`, `START_ARRAY` and `END_OBJECT`. I could wrap the new parser in an adapter that keeps the old call names, but that would preserve the unreadable surface this task is meant to remove, and the other models are not doing it. The comment that mentions `jp.b()` should name `skipChildren()` instead.

Edge cases are about keeping behavior identical:
- "id", "created" and "modified" must still go through `getText()` into `NumberParser` rather than a typed numeric getter. That way a quoted number or odd text behaves as before.
- Nested objects under unrecognized keys must still be skipped, and so must every array, or the loop would lose its position and misread later keys.
- Missing keys must keep their defaults. That keeps `id` at 0, so the model still counts as empty.

Other changes go along with this:
- The nested factories for `UserModel` and `CafeItemModel` are called `fromParser` elsewhere in this set of changes, so this file should call them by that name.
- The emptiness override is being renamed to `isEmpty2` in the sibling models, presumably to follow a base-class rename. This model needs the same rename to keep its `@Override` valid. I still need to check the base class and any callers of the old name.
- The static `parseFrom` here keeps its name and its callers, but takes the Jackson parser now.

A test should feed one JSON object through this model. It should contain "host", "invitee" and "cafe" objects, an unrelated nested object, an array, and quoted numeric "id", "created" and "modified" values. It should also have true "readStatus" and "success" values, "invitationKey", "message", and a trailing known key placed after the skipped parts. The test then asserts:
- every field is populated correctly;
- the trailing key is still read, which proves the skips kept the parser aligned;
- an object without "id" reports as empty.